When a tapped link still needs resolving, DispatchRunnable hands the work to a fresh single-thread executor that is never shut down. Each such link therefore leaves an idle thread behind. The resolution should still run off the dispatching thread, but its thread should end once the work is done.

Right now, when UriHelper.requiresResolution(navigableUrl) is true, the code calls Executors.newSingleThreadExecutor() and immediately runs a ContextTask with the application context and navigableUrl. The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker thread stays parked waiting for more work, and every link that needs resolving adds one more. I want to keep the current behavior, where the caller does not wait, so I will not switch to awaitTermination or run the task inline. I also don't want to bring in a shared executor here, because that changes ownership and lifetime in ways that need wider thought.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown still lets the task that was already submitted finish, and then the thread exits. shutdownNow would be wrong here because it interrupts that task. A test should check that the ContextTask still runs to completion and that the executor ends up terminated afterward.